The history cargo screen no longer fits the shared models it uses. The filter chip model, the selectable category and status rows, and the cargo request body now name their fields differently. They use `text` for a chip's label, `isVisible` and `isSelected` as plain properties, and `isTransit` for the cross-border flag. The fragment still uses the old names and setter calls, so the screen falls out of step with its sibling cargo screens. The screen should work with the current models and behave exactly as before. Its one-shot first-load flag should also be named the same way as on the sibling screens.

The history fragment builds its filter bar from a hard-coded list of `FilterCargoesModel` items. Ten are visible, unselected chips, and ten are hidden, selected twins at index plus 10. Each item is built with `title = ...`. When a filter event arrives, the fragment does two things. It flips visibility with `setVisible(false)` and `pairedFilter.setVisible(true)`. It then writes the chosen label back with `setText(...)`, first trying the item at `currentItemPosition - 10` and falling back to `currentItemPosition` through `runCatching`/`onFailure`. The cities, status and price adapters mark rows with `setSelected(true/false)`. The cross-border filter (id 7) writes `cargoesSendData.transit`, and clearing that filter sets `transit` to null.

The models these calls target are probably being reshaped at the same time. The chip label becomes `text`, selection and visibility are `isSelected`/`isVisible` properties, and the request body's field becomes `isTransit`. The sibling fragments show the same move: SpecialCargoFragment and ArchivedFragment switch to `isTransit`, and CategorySelectLambda writes `isSelected` on `FilterContentEntity`. Once those models change, every old name in this fragment stops matching. The fix here is to use the new names throughout.

I want this to stay a pure rename, with no behaviour change. Kotlin's property assignment syntax (`isVisible = false`, `text = ...`, `isSelected = true`) does the same work as the old explicit setter calls. Inside the `apply` blocks, `text = ...` assigns to the receiver, the chip from `differ.currentList`. The ordering of `notifyItemChanged` and the label write inside those blocks stays as it is. The fallback index logic, the notify positions and the filter ids all stay the same. In the first handler, the unqualified `setVisible(false)` becomes `isVisible = false` and still resolves against the same receiver. I should confirm that receiver is the selected chip and not the fragment or a view. Otherwise `isVisible` could bind to something else.

The companion flag `isFirstTime` becomes `firstTime`, matching SpecialCargoFragment and ArchivedFragment. It is still a process-wide flag: only the first view created calls `getCargoes(cargoesSendData)`, and nothing sets it back to true. The kdoc above it describes the behaviour without naming the flag, so it still reads correctly. The comment in `onViewCreated` talks about a flag rather than a name, so it needs no edit either. I still need to search the project for any outside code that reads `HistoryFragment.isFirstTime`, such as a logout path resetting it, and rename those uses too.

Other places need checking as well. Every other call site of `FilterCargoesModel`'s old constructor parameter, of the old setters on the adapter row types, and of `CargoesSendData.transit` needs the same treatment. That probably includes the filter adapter's view holder, which reads the label. The list builder for the twenty default chips must pass `text` for every entry, and the `id`, `isSelected` and `isVisible` values must stay the same.

A test should fix the behaviour the rename must not change. The generated filter list should have twenty items with the same ids and labels in the same order. The first ten should be unselected and visible, and the last ten selected and hidden. Applying a filter should hide the chip at its position, show the twin at position minus 10, and write the label, or its default text when the title is null. Applying and clearing filter 7 should set `isTransit` on the request body and then reset it to null. Creating the view a second time in the same process should not trigger another initial fetch.